The SDK's network calls are spread across two HTTP helpers. BindPhonePresent and several other presenters and dialogs still go through the secondary `HttpUtils_2` helper when posting phone binding and unbinding, password changes, identity certification, account recovery, float parameters, notices, online heartbeats and QQ info. These requests should all use the SDK's main `HttpUtils` client. Each flow should keep the same endpoint, signed payload and callback handling it has now. Having one HTTP path makes request behaviour consistent and easier to maintain.

Today BindPhonePresent builds a JSON body with the token, phone or sms code and a `type` of `BIND_PHONE` or `UNBIND_PHONE`. It signs the body with `DesTool.getSign` and posts it to the setphone endpoint through `HttpUtils_2.getInstance().doPost`. The responses are handled by the inner classes `BindPhoneCallback` and `UnBindPhoneCallback`, which implement `HttpUtils_2.HttpSingleListener`. The same pattern repeats in ChangePswPresent, CertificationPresent, FindAccountpresent, FloatPresent, OnLinePresent, SendQQPresent and NoticeDialog, so the SDK leans on two parallel HTTP utilities.

The fix is a straight swap: import `com.obteria.sdk.tools.HttpUtils` and call its `getInstance().doPost(url, bytes, listener)`. The callbacks then implement `HttpUtils.HttpSingleListener` instead. The call shape and listener usage carry over unchanged, so `HttpUtils` probably exposes the same singleton, `doPost` signature and nested listener interface with `onSuccess(String)` and `onFailed(int)`. I still need to confirm this, because any difference in those failure type codes would quietly change the error toasts. I'm not wrapping `HttpUtils_2` or adding an adapter, because that keeps two clients alive. The URLs, sign query parameter and payload stay exactly as they are.

Every file that references `HttpUtils_2` has to move at once. That covers both class-level `implements` clauses and anonymous listeners, or compilation breaks. After the switch I'll search for leftover references before deciding whether `HttpUtils_2` can be deleted. A test should pin down that bind and unbind post to the setphone URL with the signed body, and that success and failure reach `BindPhoneView` as before. It should also check that the other presenters still route their responses to their existing view callbacks.